The pull-to-refresh loading header classes are hard to work with because their overridable hooks and helpers carry single-letter names: a(), a(float), a(Drawable), b(), c(), d(), e(), f(), g(), plus a theme callback type called PullToRefreshBase.b. Anyone writing a new header subclass has to guess which letter means "reset" and which means "refreshing". The letters also differ from one base class to another. Please give these methods, the theme callback type and the related fields meaningful names across the library and all existing headers. Runtime behaviour must not change.

RealLoadingLayout extends LoadingLayout and implements the loading-layout interface. Its behaviour is simple, but every entry point hides behind a letter. a(int) ORs new bits into stateFlags. a(Orientation) returns the horizontal layout id only for HORIZONTAL and the vertical one for everything else. e() and f() report innerViewEnabled and extraEnabled. g() sets each header view that is currently VISIBLE to INVISIBLE, and it touches extraContainer only when that container exists and the extra flag is on. The drawable setter stores the image, records whether it is an AnimationDrawable, and then calls the a(Drawable) hook. setTheme forwards to themeApplier.a() only when the inner view is enabled, present and an applier is set. Even the Javadoc has to say "the INVISIBLE used in g()", which tells the reader nothing.

The real problem is that the abstract lifecycle hooks (pull-to-refresh, on-pull, refreshing, release-to-refresh, reset, drawable set) are the contract subclasses implement, and the names carry no meaning. It gets worse because the letters are not consistent. DongKaKaPullToRefreshLayout overrides b(float), i(), j() and k() for what SSLoadingLayout calls a(float), b(), d() and m(). So the same concept has a different letter depending on which LoadingLayout it extends. Fields are the same story: d_3 or d for the header image, p for the progress bar, c_3 for the ad icon, l for the flags.

I am going to rename rather than layer descriptive wrappers on top. Wrappers that delegate to the letters would leave subclasses still overriding the letters, so the confusing contract would remain and there would be two names per concept. A straight rename is behaviour-neutral. I will use addFlags, getHeaderLayoutId, pullToRefreshImpl, onPullImpl, onLoadingDrawableSet, refreshingImpl, releaseToRefreshImpl, resetImpl, isInnerViewEnabled, isExtraEnabled, hideAllViews and reset, and ThemeApplier.applyTheme for the callback. That gives one vocabulary across both base classes. I also need to update the Javadoc cross-references to g() in the same pass.

The main risk is a silent non-override. If I rename a hook in LoadingLayout or RealLoadingLayout but miss a subclass, a subclass method marked @Override fails to compile, which is fine. A subclass without the annotation would quietly become an unrelated method, and its logic would stop running. An example is SSLoadingLayout's reset() calling super.reset() and then clearing the animation. So I need to sweep every subclass: ChatloadingLayout, SSLoadingLayout, SSAdLoadingLayout, DongKaKaPullToRefreshLayout and probably others. I must confirm each overriding method carries @Override. The interface declarations for addFlags, isInnerViewEnabled, isExtraEnabled, hideAllViews and setExtraEnabled probably need the same renames. Every implementer of the theme callback type must switch to applyTheme too. Reflection, or any caller outside the library that calls the letter names, still needs a look.

Field renames in the base LoadingLayout ripple into subclasses that reach into them. Examples are SSAdLoadingLayout's bit-0 check on the flags field and ChatloadingLayout setting the indeterminate drawable on the progress bar. These have to move together with the base, and the condition logic must stay character-for-character identical. Only the identifiers change.

Tests should pin down behaviour, not names. addFlags must OR bits without clearing existing ones. getHeaderLayoutId must return the horizontal layout only for HORIZONTAL. hideAllViews must turn visible views INVISIBLE rather than GONE, leave the extra container alone when the extra flag is off, and leave non-visible views untouched. Setting a drawable must invoke onLoadingDrawableSet after the image is applied. setTheme must reach applyTheme only when all three preconditions hold. For the subclasses, a check that reset() and resetImpl() still clear the loading animation would catch a lost override.